The mass converter mishandles numbers written in scientific notation. When an expression evaluates to something like "1.0E-4" and that text stays in the input field, converting it gives NaN, because the exponent's minus is read as a subtraction. Large results such as "1.2345678E10" get their mantissa cut to six decimals, which changes the value itself. Rounding up at the sixth decimal sometimes lands one unit too high. In one theme branch, the tip button's text also uses the wrong colour. All of this should behave correctly, and the same way as on the other converter screens.

Today the expression evaluator in the mass screen turns the result into a string with String.valueOf. If that string contains a dot, it splits the string into digit-and-dot runs and other runs, and rounds each numeric run to six decimals. getRoundedResult works the same way on the product from UiHelper2.multiplyDoubles. Before that, it picks a branch from the raw text of inputField. With no operator it takes the plain branch. With a single leading minus and nothing else it takes the negative branch. Anything else, per its own comment, gives NaN.

Java prints doubles in scientific notation once they are very large or very small, and that causes two separate problems. The first is in the input check. After "=", the field can hold "1.0E-4". That text contains "-" at a position other than 0, so getRoundedResult takes the NaN path even though the user entered a single number. The second is in the rounding. For "1.2345678E10", the mantissa run is cut to six decimals and then glued back to the exponent. The result is a different integer-sized value, not a rounding of fractional digits. With a negative exponent, rounding the mantissa is what the code's own comment intends, so that case should stay.

My plan has three parts. Before the operator checks, I strip the exponent's minus by replacing "E-" with "E" in the text used only for classification. The actual number still comes from UiHelper2.readDouble(inputField), which I expect parses the original text. A leading sign survives, so "-1.0E-4" becomes "-1.0E4" and still reaches the single-leading-minus branch. The rounding stays as it is, but it is skipped when the string has an "E" without "E-". In getRoundedResult, such a string goes straight to Double.parseDouble. I prefer these narrow changes to reworking the branch logic with a number parser, because that would change how real operators are detected everywhere.

The offset is a separate bug. Rounding adds 1.01e-6 before truncating. When the tail beyond six decimals is at least 0.99 of a unit, that extra 1e-8 pushes the result up one step too far. For example, 2.00000099 becomes 2.000002 instead of 2.000001. Adding exactly 1e-6 and then truncating gives proper half-up rounding. Floating-point noise could in principle leave a sum a hair below the boundary, and that is worth checking in tests. In any case it is much smaller than the current overshoot.

The theme fix is small. In the branch that sets the panel texts to colorWhite, tbottomButton0 gets theme_welcome when _cacheBooleans[0] is false. It should get textColorTheme, although the sibling screens currently describe the button text as turning white like the panels. The force, acceleration and length-style screens have the same rounding, E-notation and colour logic, so they need matching edits. I also need to check the remaining converters for the same patterns.

Tests should cover these cases. Feeding "1.0E-4" or "-1.0E-4" back through conversion gives a number, not NaN. A real subtraction such as "5-3" is still rejected as before. A product that prints as "1.2345678E10" keeps its value unchanged. A negative-exponent result still has its mantissa rounded to six decimals. A tail of 0.99e-6 rounds up by exactly one unit. Ordinary values like "2.3456789" still become "2.345679".